In the health message list screen, rebuilding the list for a status creates a new fragment adapter, but the pager and tab strip keep showing the old pages and titles. A rebuild should show the new list and tabs at once, so the current status is displayed.

Right now the setup method clears and refills mFragmentList with a single HealthyMessageListFragment for mStatus, makes a new FragmentAdapter and sets its titles. It then only adds a page-change listener. The comment there says the pager only receives an adapter in initData. So any later call of this method leaves mViewPager holding the previous adapter, and the tabs keep the old titles. I will hand the new adapter to mViewPager right after setting its titles, then call mTabLayout.setupWithViewPager so the tabs take their titles from it. I could make initData re-set the adapter each time, but keeping creation and attachment together is simpler.

One edge case is initData, which probably still sets the adapter too. That needs a look to avoid doing it twice or clashing with the new order. Another is that a page-change listener is added on every call, so listeners may pile up. A test should rebuild with a different status and check that the pager's adapter and the tab titles match the new one.